In CustomerEmailFragment, several parameters have meaningless or misleading names. The error callbacks showDayEmailError and showSecondaryEmailError take a parameter called email or secondaryEmail, but the value is the error text shown under the input field. The TextWatcher callbacks use charSequence, i, i2 and i3. The dialog callbacks use dialogInterface and i. Anyone reading or maintaining the screen has to guess what each value means. Rename them after what they hold, in line with the Android framework's own names, and keep behaviour exactly as it is. Apply the same cleanup to the other fragments that have the same patterns.

In CustomerEmailFragment, showDayEmailError takes a String named email and passes it to primaryEmailInputLayout.setError. showSecondaryEmailError does the same with secondaryEmail and secondaryEmailInputLayout. The value is the error message, not an address, so the names suggest the wrong thing. The two TextWatcher listeners, on the primary and secondary email fields, leave beforeTextChanged and onTextChanged empty and give their arguments the placeholder names charSequence, i, i2 and i3. The save-success path calls viewInteractor.showDialog with a lambda (dialogInterface, i) that forwards to finishOnDismiss. That method ignores both arguments and only finishes the activity when one is attached.

I'll rename the error parameters to errorMessage. For the TextWatcher methods I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The int arguments don't mean the same thing in the two methods, so a single generic set of names would hide that difference. For the dialog callback I'll use dialog and which, matching DialogInterface.OnClickListener. Renaming parameters changes nothing the compiler relies on. The @Override annotations still match, and the lambda still fits the listener type showDialog expects.

Similar placeholder names appear in CustomerEmploymentFragment, RTPSplitRecipientAmountFragment, RTPAddContactFragment, MessageReplyFragment and MessageComposeFragment, so I'll rename their TextWatcher parameters in the same way and their dialog int parameters to which. A few of those also have literal values that read better as framework constants: resultCode == -1 becomes Activity.RESULT_OK, and input types 1 and 3 become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_PHONE. Those constants hold the same values, so behaviour doesn't change. I'll also simplify getTitle in RTPAddContactFragment to return the string directly. I'll keep the EmailView interface's own parameter names in mind, though a mismatch there wouldn't break compilation.

There is no new logic to test. The existing behaviour is what should be pinned down. A test should check that calling showDayEmailError or showSecondaryEmailError with a message puts that exact text on the matching input layout. It should also check that when the saved dialog is dismissed, the activity finishes after setResult(601), and that nothing happens when the fragment is detached.